The binding for the profile's flexible tags layout exposes its views under names that no longer match what they are. `avatar` and `nameView` are really the avatar image and the edit button. The spacer beside the avatar is also dropped, so callers cannot reach it. Callers need fields whose names match the views, and the spacer should be reachable too.

Right now FlexTagsBinding keeps `avatar`, `tagsContainer`, `nameView` and `verifiedBadge` as public final fields. Its constructor also receives `flCenter` (a Space) and `titleContainer` but throws both away, as the Javadoc says. The text view called `nameView` actually serves as the edit button, and the avatar's Space is one callers now need. So I'm renaming the public fields to `avatarImage` and `editButton`, and keeping the Space as a new `avatarSpace` field set from `flCenter`. Only `titleContainer` stays dropped, and the doc comment should say so. `tagsContainer` and `verifiedBadge` stay as they are.

I'm leaving the constructor's parameter names and order alone, since the concrete binding probably calls that constructor positionally. Changing only the field names keeps that caller working. Any code that reads `binding.avatar` or `binding.nameView` has to switch to the new names, and I still need to check those usages across the project. Similar renames are happening in the other binding classes at the same time. A compile of the callers is the main check. A small test could confirm that `avatarSpace` is the Space passed as `flCenter` and `editButton` is the passed text view.